Several Robolectric test classes each carry their own private copy of a "poll the main looper until a value appears" helper. The copies differ in retry count and sleep interval, so timeouts are inconsistent and fixes have to be repeated. Every test should share one waiting behaviour.

In this test class, await takes a Supplier. It idles the main looper, returns the first non-null value, and sleeps 20 ms between up to 1000 attempts before failing with "timed out". The other test classes copy the same loop with 10 ms sleeps and 500, 1000 or 1500 attempts. Two classes use a boolean waitFor variant that asserts at the end, and these differ too: one wraps InterruptedException and the other throws it. I am moving both shapes into a shared Waits class in app.auth, next to ApiTestSupport, and statically importing await or waitFor in each test. Call sites stay unchanged.

The shared helper needs a time budget at least as generous as the largest one used today. This class waits about 20 s, so the slowest online and OCR paths must not start timing out. I also need to decide how waitFor handles InterruptedException so that callers with and without a throws clause both compile. After moving the helpers, I will drop the Supplier, BooleanSupplier and Looper imports that are no longer used. No new test is needed. The existing suites passing unchanged is the check.